FlowLayout measures and lays out its children inconsistently. When children have different heights, the measured height is too small, because rows that wrap early are counted with a smaller line height than the one layout actually uses. With horizontal padding set, layout wraps children at different points than measurement predicts. Under an exact spec, the reported width and height are smaller than what the parent asked for. I want measuring and layout to agree on row breaks and total height, and the view to report the full size it was given, so padded flow layouts stop clipping or overlapping their children.

In onMeasure, each row's height is added to y as soon as a wrap happens, using the running maxHeight. But the maximum is taken over all children, not per row. onLayout uses the final lineHeight for every row. So a tall child that comes after some wraps makes layout rows taller than the earlier increments of y assumed. The old comment gives the example: with children 20 and 40 tall and spacing 1, every wrap after the second child adds 41. I will keep the single shared line height, because onLayout depends on it. I will count the wraps in a rows counter and add rows * maxHeight to y once the loop is done. Then every row is charged the same final height that layout uses. If no visible child wraps, rows stays 0 and y is left where the loop leaves it.

The second problem is padding. onLayout starts x at getPaddingLeft() but takes its width as right - left, so it probably wraps against the full width. The measure pass wraps against widthSize, which, going by the comment, is the available width minus horizontal padding. Subtracting both paddings in onLayout makes the two passes wrap at the same points. I'd still like to check onLayout's wrap comparison to confirm it uses width in the same way.

Last, the reported size. The width was reported as widthSize, which is probably padding-reduced. The exact-mode height was heightSize, which is probably reduced the same way. A view should report the size its spec gives it, so both will use MeasureSpec.getSize directly, and I'll update the comment to match. A test should use a padded FlowLayout with mixed child heights that wraps several times. It should check that the measured height matches the bottom of the last laid-out row, that row breaks match between the two passes, and that an exact spec reports its full width and height.